A few composable calls point at the wrong owner class, so the code does not compile. In SwitchingComposeLambda, case 15 of the switch renders its screen through `cya.f`. The menu screen should be drawn by the class that actually provides that composable, so the UI builds and renders again.

Right now one branch of SwitchingComposeLambda's switch casts its arguments to a handler, a MenuState and a Composer. It then calls `cya.f(handler, state, composer, ae6.N0(9))`. The same function `f` with this signature belongs on OtherScreens, so the call has the wrong owner. The same kind of misattribution shows up in ScreenLambda: `mailScreen` is called on StringResources, and `align` is called on BackgroundBrush rather than BoxScopeInstance. Those are being fixed alongside this one, so this is a consistent cleanup of call targets rather than a one-off.

The fix is to keep the arguments, including the `ae6.N0(9)` flags, exactly as they are and only change the receiver to OtherScreens.f. I'm also adding an explicit import of `MenubotSliceStandIns.fba`. The wildcard import already covers that package, but the explicit one probably heads off a name clash with another `fba`. That still needs a check. A compile of this file is the key test, and after it a render of that branch to confirm the menu screen appears.